The global `game.units` is misnamed. It holds the items lying on the map floor (loot, things on the leader's tile), while `game.session` holds the actual units. The name misleads anyone reading ownership checks like "is this item on the ground?". Give that field a name that says it is the floor/environment item collection, consistently across the codebase.

`game.units` is an Inventory. It gets filled by `world.addLoot`, drawn as floor items via `drawItems` and `drawAt`, and opened as a menu for whatever sits on the leader's tile. In Thing it is the owner that means "this item lies on the ground". That owner check decides when picking up is attempted, offers "Take", makes "Consume" available alongside the leader's inventory, and returns early after equip so no drop is offered. The real unit roster is `session`, a UnitBoard, so "units" names the wrong thing. I'm renaming the field to `environment`. I'm not wrapping it in an accessor, because this is a public static field and every use apart from its initialisation is a plain read.

This is a pure rename. Every reference has to move together or the build breaks: the declaration and initialisation, the `actors` array, reset, populate_map, drawing, the tile-select menu, save and load, Wand's loop that consumes things on the tile, and the four comparisons in Thing. Other files probably refer to it too and still need a look. Save order and format stay as they are, so existing saves should still load. A test should check that an item dropped on the floor still gets Take and Consume and no Drop option, and that a save/load round trip keeps floor items.